The song request and model classes name their wire keys with a project-specific FormField annotation instead of Gson's SerializedName. Gson, which the app uses for JSON, probably does not honour that annotation. So the key names are not guaranteed on the wire. All these classes should declare their keys through the standard Gson annotation, with the key names staying exactly as they are.

SongGenerateRequest extends LifecycleHost and marks tags, options, toneType, language, singerId, questions and songModel with @FormField from a serialization package. In Tone and PrisaviaMediaItem the annotation comes from a json package instead. PrisaviaMediaItem already exposes a GsonProvider that returns a Gson instance. That makes it likely these bodies go through Gson, and Gson only reads its own SerializedName. I'll swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every key string the same. That keeps the JSON contract unchanged. Rewriting the fields to match the keys isn't an option, because other code refers to them by name.

The sibling requests need the same swap: SongEditRequest, SongModelRequest, SongSingerRequest, CustomSongRequest, ChatSongRequest and CreateSongRequest. So do the Tone and PrisaviaMediaItem models, and the Javadoc that mentions FormField should be updated too. Choice, the element type of questions, probably needs a look as well. A test should serialize a populated SongGenerateRequest with the app's Gson and check every key, including the nested Choice list.